The MainController listener and runnable classes name their parameters with opaque placeholders such as str, i, z and zArr. This makes the dialog share/dismiss handling and similar callbacks hard to read and review. Parameters should carry names that say what they hold, with behaviour unchanged.

Right now MainController$42 takes a String called str and stores it in text. Its onDialogClosed(int i, boolean[] zArr) shares that text through ShareUtils.share with fixed resource ids when i is 0, then returns without dismissing. When i is 1 it calls dismissSelf on the dialog, and for any other index it does nothing. The logic is fine. The trouble is that "i" hides that it's the chosen button index and "zArr" hides that it holds the checked states. I'm renaming them to which and checkedStatus, and renaming str to text so it matches the field it feeds.

This is a rename only, so the comparisons (which == 0, 1 == which), the early return and the resource constants stay exactly as they are. The same treatment applies to the sibling classes: $7, $8, $40, $51, $6 and $9$1. Each parameter should take its field's name or its meaning, such as url, reportValue, newTab or open. A test only needs to confirm that index 0 shares without dismissing, index 1 dismisses, and other indices do nothing.